The basket order-sending test waits for the order to go out by polling a flag in a sleep loop and only then drains the main looper. That makes it slow and possibly flaky. It should wait deterministically, through the shared test idling helper the other screen tests use.

Right now, after Screens.back(b, buyer), the test sleeps in steps of 50 ms for up to 200 iterations until b.bOrderSentOK turns true. Then it asserts the flag and only afterwards calls shadowOf(Looper.getMainLooper()).idle(). That order looks wrong: if the send completion is posted to the main looper, the flag probably can't flip until the looper is drained. So the loop either burns its full timeout or depends on timing in background threads. I want to replace the loop and the late idle with a single Screens.idle() call before the assertion. That helper presumably already drains the looper and whatever background work the screens use. I still need to check that it really covers the order-sending path, or the assertion may still fail.

Once the Looper import is no longer used, I drop it. I keep shadowOf, since other code in the class probably still uses it. After the change, the test should still check that bOrderSentOK is true and that exactly the new order file appears under target/stub/orders, compared against the snapshot taken before. None of this should rely on wall-clock sleeps.